The Drive list observer, like the other list and state observers, is written against unclear single-letter types and methods (r_2, b, z, c, h.m). That makes its role hard to read and maintain. It should read as a standard AndroidX lifecycle observer handing lists to a RecyclerView list adapter. It must still fail clearly when the adapter is unset.

Today DriveListObserver implements r_2<List> and its b method reads the fragment's googleDriveAdapter, typed as z. If that is null, it calls h.m("googleDriveAdapter") and then throws null. Otherwise it calls c(list). Nothing here says what these names mean. The sibling observers (media, songs, albums, artists, Drive state, upgrade) follow the same pattern, so I am moving them all together to androidx.lifecycle.Observer with onChanged, androidx ListAdapter with submitList, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException. A local alias over the odd names would only hide the problem.

For the Drive observer, the field I read becomes fragment.adapter. GoogleDriveFragment has to expose a field by that name typed as a ListAdapter, and that still needs a check. I am keeping the error text "googleDriveAdapter" and the null-check-then-throw shape, so the failure reads as before. A test should pin down two things. A null adapter throws with that property name. A set adapter receives each emitted list through exactly one submitList call.